Styled post text renders wrongly when list rows are recycled. A row that was bold, resized or recoloured by an earlier post keeps that size and colour, and sometimes that boldness, when it is reused for a post whose style string is empty or leaves those properties out. Every row should start from the default look (normal weight, 16dp, the view's original colours) and show only what its own style says. Also, malformed entries such as "size" or "color" with no value after the colon crash the binder. They should be skipped like unknown keys.

Today bindData sets the text and then, only when data.property is non-empty, splits it on semicolons. It resets the typeface to normal just inside that branch and then applies each entry. Size and colour are never reset. So a holder that once got "size:18" or "color:#ff0000" carries that into the next item that doesn't mention them. And if the property string is empty, even the typeface reset is skipped, so a previously bold row stays bold. The 16dp default is applied only in the ViewHolder constructor, which runs once per holder, not once per bind.

The fix is to restore all three visual properties at the top of every bind, before the emptiness check. I'll capture the TextView's original ColorStateList in the constructor via getTextColors and store it in a final field. Restoring from that ColorStateList keeps whatever the layout or theme defined, including state-dependent colours, which a hard-coded colour would lose. The size reset reuses the same TypedValue.COMPLEX_UNIT_DIP value of 16 that the constructor already sets. I'll move the existing typeface-reset comment along with the reset.

Separately, each entry is split into styleParts, and the "size" and "color" branches index styleParts[1] unconditionally. An entry like "size" or "color:" with nothing after it will probably give a one-element array and throw ArrayIndexOutOfBounds. I'll guard both branches with styleParts.length > 1 so such entries are ignored. I'm leaving Color.parseColor's behaviour on a bad value alone, since the existing comment documents that it throws. Non-positive or unparsable sizes are already ignored through NumberUtils.parseInt with a fallback of 0.

Tests should bind a holder with "bold;size:20;color:#00ff00", then rebind it with an empty property. They should then check that the typeface is normal, the size is back to 16dp, and the text colours equal the originals. They should also bind entries like "size" and "color" with no value and assert that nothing throws and the defaults remain.